The toString method of DynParams uses generic local names such as list, list2 and obj, so it is hard to tell which value belongs to the so-file params and which to the assets params. Rename these locals so each one says what it holds, with the printed output staying exactly the same.

Today toString copies soFileParams into a local called list, formats it into obj, and then copies assetsFileParams into list2. The shared empty string str serves as the fallback for a null so-file list. It is then overwritten with the assets text when that list is non-null. With names like list and list2, a reader has to trace back to the field reads to know which list is which, and obj hides that it holds a String of formatted so-file entries. I'll rename them to soFileList, soFilesText and assetsFileList.

This is a pure rename. I'm deliberately not restructuring how str is reused, or how the null checks fall back to an empty string, because the existing comments describe that behaviour and the output must stay byte-for-byte identical. Nothing outside this method references these locals. A test should pin toString output for both lists null, both populated, and one null with the other populated.